In `updateRange()` of `ImpressionScrollListener`, the local names `pos1`, `pos2`, `startFile` and `endFile` say nothing about what they hold. "File" especially is misleading, since they are item positions. Rename them so the method is easy to read, with no change in behaviour.

`updateRange()` does two things. It takes the first completely visible item position and widens `visibleRange[0]` downward, or sets it outright while it is still -1. It then takes `getLastVisibleItemPosition()` and widens `visibleRange[1]` upward. The comments already explain this. The locals do not: `pos1` and `pos2` are positional placeholders, and `startFile`/`endFile` suggest files rather than candidate range bounds. I'll rename them to `first`/`last` for the raw positions and `newStart`/`newEnd` for the nullable candidates.

I'm keeping the nullable-candidate shape rather than collapsing it into a direct conditional assignment. That keeps this purely a rename, and the comparisons (`<`, `== -1`, `>`) and the log line stay exactly as they are. The names are local to the method, so nothing elsewhere should need updating. Existing tests on range widening should pass unchanged. If any exist, they are the check that the start and end still only move outward and that the -1 initial case still works.